The application's persisted data contract is missing several values the app needs to remember between launches. It has no place for the login and password used for HTTP authentication, and no place for three one-time flags: whether the notification rationale has been shown, whether the analytics prompt has been shown, and whether the acquire-session receiver is registered. It also cannot hold the error the configuration screen should show the next time it opens. All of these should be stored in the app's user data store like the existing settings, with sensible defaults when nothing has been saved.

ApplicationDataStorage implements ApplicationData on top of a UserDataStore. Each property has a private key constant in the "myic.app." namespace, such as APP_ID_KEY, LOGIN_KEY and PASSWORD_KEY. Its getter calls store.getValue with a default, and its setter calls store.setValue. clear() delegates to store.clear(). The interface has no members for the auth credentials, the three shown/registered flags, or the pending configuration-screen error. Code that needs those values has no way to keep them in this store.

I add the accessors to the ApplicationData interface first. I give the error one a short doc comment saying it is the error the configuration screen shows on its next opening. Then I implement them in ApplicationDataStorage the same way as the existing ones. Each value gets its own new key constant: AUTH_LOGIN_KEY, AUTH_PASSWORD_KEY, NOTIFICATION_RATIONALE_SHOWN_KEY, ANALYTICS_PROMPT_SHOWN_KEY and ACQUIRE_SESSION_RECEIVER_REGISTERED_KEY. They all use the same prefix, so they live beside the existing entries, and since clear() wipes the whole store it removes them with everything else. The string getters default to null, which matches a missing credential. The boolean getters default to false, which means a fresh install shows the rationale and the prompt and treats the receiver as not registered.

For the error message I don't invent new keys. ErrorMessageInfo already defines displayErrorMsgKey and errorMessageIdKey, so I reuse them. That keeps the stored shape tied to the type that describes it, and anything else reading those keys stays consistent. The getter builds a new ErrorMessage from the stored flag (default false) and id (default 0), and returns it as ErrorMessageInfo. The setter takes the concrete ErrorMessage and writes isDisplayErrorMsg() and getErrorMessageId(). With nothing stored, the result means "no error to display" with id 0. Passing null to the setter would throw. I leave that as the caller's contract rather than quietly clearing, since clearing a pending error is better done by saving an ErrorMessage with the flag off. Storing the pair as two plain entries, not one serialized object, keeps it in line with how everything else in this store is written.

Other places need to follow. The no-op ApplicationData in NoopFactory must implement the new interface methods, probably with the same debug logging and neutral return values as its other members. It now imports ErrorMessage for the setter signature. Any other ApplicationData implementations or test doubles in the project also need a look so they still compile.

A test should start from an empty store and check the defaults: null for both credentials, false for all three flags, and an error info with display false and id 0. It should round-trip each value through its setter and getter, including an ErrorMessage with display true and a non-zero id. It should also confirm that after clear() every new value is back to its default.